The free-go checkout web page still records its bind-yuuId and submit-order button clicks through the old ClickTracker helper. Other pages are moving their click tracking onto the shared analytics entry point. This page should report these two clicks through that same path, keeping the same event ids and labels. That keeps click data consistent across pages and lets the old helper be dropped from here.

In CommonWebViewPage's URL interception, when the URL matches mGalleonUrl or mGalleonRTAUrl, two bridge calls log a click through ClickTracker.logTaggedEvent. One is "bridge/yuuId", but only for HK or SG tenants. The other is "bridge/submitOrder", logged after FreeGoCheckoutHelper submits the order. Other pages are being moved to analytics.Analytics. EComHomePage's logPairEvent calls become Analytics.trackClick, and PageRouter uses Analytics.trackClickWithParams where it passes a params map. This page should follow the same pattern.

These two calls pass an empty page string, an event id and a Chinese label, with no params map. So the plain Analytics.trackClick fits, not the params variant. I keep the three arguments exactly as they are, so reporting keys don't shift. I swap the tracking.ClickTracker import for analytics.Analytics. Then I should check that nothing else in this file still uses ClickTracker, or the build breaks. I also want to confirm that trackClick keeps the old tagged-event behaviour and doesn't switch to the pair-event form. A test would stub the tracker, trigger each bridge URL, and assert one click event with the unchanged id and label. For yuuId, the tenant gate must still apply.